When filling the estimate report fails (for example, a data or rendering error partway through a batch), the file virtualizer's page files are left behind in the temp directory. A failed fill should clean up its own temp files so repeated failures don't pile up disk usage.

Right now I create a JRFileVirtualizer over tempDir, put it in the parameters, and call JasperFillManager.fillReport directly. If the fill throws, the exception propagates, and nothing ever calls cleanup on the virtualizer, so any pages already swapped out stay on disk. On success the returned JasperPrint still depends on those page files (the existing comment says so), so I can't clean up unconditionally.

So I wrap the fill in try/finally and call virtualizer.cleanup() only when jPrint is still null, meaning the fill didn't complete. A catch-and-rethrow would work too, but finally with the null check covers every throwable without changing the method's exception signature. The success path is unchanged: setReadOnly(true) follows as before. A test should force fillReport to fail and check that tempDir has no leftover virtualizer files and the original exception still surfaces, and also check that a successful fill keeps its page files.